The value classes' equals methods compare fields through an unclear helper, s_2.b from package E9, whose meaning nobody can tell at a glance. We want them to use the standard Kotlin null-safe equality utility so readers know what the comparison does and don't depend on an opaque class.

In DocumentItemsParams.equals, applicant and documents are compared through s_2.b, while status uses identity (!=). From its use, s_2.b is probably a null-safe equality check, and Intrinsics.areEqual from kotlin.jvm.internal is the recognised helper for exactly that. I'm swapping the import and the two calls so equality now reads as what it is. The same swap applies to every other class that imports E9.s_2: Show, OtpConfig, Intro, ErrorSpec, CodeInput, Failure, OtpInputParams, BriefDetails, Instructions, ErrorClosure, and whichever further files still reference it. Once those are done, the E9 helper may have no callers left, and that needs a check.

I'm leaving the identity comparisons alone, since changing them would alter behavior. That covers status here, verificationType in CodeInput and outcome in ErrorClosure. Before relying on the swap, I need to confirm s_2.b really behaves like areEqual, including the case where one value is null and the case where both are null. A test should pin equals for matching fields, for fields that differ, and for null fields, so behavior matches what it was before.